IndicatorView reads its page count and current page through a hand-maintained StyleableAttrs holder rather than the generated resource styleable. That holder can drift out of step with the declared attributes. The view should take its SetupPager attributes straight from the project's resources.

The IndicatorView constructor passes StyleableAttrs.SetupPager to obtainStyledAttributes. It then reads index 0 as the page count and index 1 as the current page, both defaulting to 0. Those indices only hold if the hand-written array lists attributes in the same order as the generated R.styleable.SetupPager. Pointing the call at R.styleable.SetupPager makes the build's own definition the one source of truth, and the StyleableAttrs import becomes unused and can go. I am not replacing the numeric indices with generated index constants here, so the comment about indices 0 and 1 still has to match the declared order. That order needs checking against the styleable declaration.

Other code probably still refers to StyleableAttrs. I need to search for it before removing that class. The SetupPager styleable must exist in the resources with page count first and current page second. A test should inflate the view with both attributes set and check that pageCount and currentPage come out right. It should also check that both are 0 when the attributes are omitted.